The hashCode helpers in the UI state classes are split across several unrelated places: common.HashSupport, support.BitMixer, and helpers with unclear names in A.W_2 and h.z_2. This makes it hard to see how any hash is built. The goal is one shared home for these helpers, with every hash value staying exactly the same.

Today WeightRow.hashCode folds metal, purity, description, weight, weightUnit and total with multiplier 31, and it takes the string step from common.HashSupport.mixString. The sibling states use the same fold. Some of them, like PurityItemUiState, also pull mixBoolean from support.BitMixer. The price states, LondonFixUiState and MarketPriceUiState, call W_2.h, and MarketPriceUiState also calls z_2.b, whose names are unclear. These look like the same string, float and boolean mixing steps under different names. I want a single util.HashCodes with mixString, mixInt, mixBoolean and mixFloat that keep the (value, accumulator, multiplier) signature. Then each call site is a one-name swap, and the fold order, which the comments warn matters, stays as it is.

The risk is a subtle change in behaviour. Before I drop them, I need to check that each new method matches the old helper exactly, including how it treats a null string. A test should pin the hashCode of fixed instances, such as a WeightRow with a null description, to values computed under the old helpers. Any other callers of HashSupport, BitMixer, W_2 or z_2 still need a look before those can go.